When a member is registered or updated, the API client writes the whole JSON request body to the log under the "PostJSON" tag. That body can contain a member's ID number, phone number or MPIN. The log should no longer hold those numbers.

APIClient has two request paths, and both handle a String body the same way. They call Log.e("PostJSON", body), then wrap the body with toRequestBody(JSON) and build the request. So every JSON payload ends up in the device log word for word, including the personal numbers in member and KYC requests. The screen already logs under "JSON" without those numbers, and MembersTest checks that. The client's own log line undoes that care.

I'll keep one line per call so the log still shows that a post happened, but make it carry only body.length plus " characters". I'm not masking fields, because that would mean parsing or pattern-matching every payload shape. The length is enough for debugging and never exposes values. Both call sites need the same edit. The test should extend the existing check to cover logs under both "JSON" and "PostJSON", so that neither tag contains the member's ID or mobile number.